The request-parameter builder that every view model uses to start an API call has a generic name. It does not tell a reader what the built map carries. A reader who sees "new ParamsBuilder(path).build()" in places like the phone bind, change, destroy and SMS-code requests may take it for a plain map helper. They may not realise that the map is probably signed or pre-filled for the server. The builder should have a name that says what it produces. Every call site across the app should use that name, and the requests sent should stay the same.

In this view model, each request method starts by building a map from a path. The methods are bindingPhone, phoneDestroyUser, the change-mobile flow, verificationSms and sendSms, and they use "account/bindmobile", "account/destroy", "account/changemobile", "common/verifysmscode" and "common/getsmscode". Then all but the change-mobile flow add their own fields, such as mobile, smscode and type. The same pattern appears in the skin, theme, wallpaper, VIP, point log, ringtone, captcha and profile-edit view models. The builder is the one shared entry point for these calls, but its name only says "params". My reading is that it does more than hold key/value pairs and probably adds signing data. The name hides that, so someone adding a new endpoint can't tell that skipping the builder would produce a request the server rejects.

I have two options. I could keep ParamsBuilder and add a second, descriptive name beside it, or I could rename it outright and update every caller. Keeping both names would leave two ways to write the same thing and make it hard to tell which one new code should use. So I prefer a single rename. It is mechanical: change the import, then change the constructor call at each site. The path argument, the build() call and the map.put calls that follow all stay as they are.

There are a few edge cases. Some callers use a raw Map, as this file does, and others use Map<String, String>. The rename must not change those declarations. OnNetViewModel splits the builder chain across two lines, so a search on the single-line form would miss it. I also have to rename the builder class itself. Files I haven't opened may import it too, so I need a project-wide search for the old name, including any reflection or string references to it, before I finish. Comments that mention the builder may also need updating.

The build has to compile cleanly with no remaining references to the old name. For testing, I want to check that the built map for a given path, for example "account/bindmobile", has exactly the same entries before and after the rename. That would confirm this is purely a rename and that what the server receives does not change.